When a load-more request on the personal home page fails, whether from a server error or a network error, the in-flight loading flag stays set. After that, further pages can probably never be requested until the screen is recreated. A failed load-more should leave the list ready to try again.

Right now LoadMoreCallback only clears the in-flight state when a page arrives. The success path goes through onMoreDynamicsLoaded, which resets the flag and recomputes hasMoreData. Both errorCallback and netErrorCallback just hand off to CallbackDefaults. Nothing resets the load-more flag on those paths, so a single failed page probably leaves the view model believing a request is still pending. Any guard on that flag would then block every later scroll-triggered load.

The fix is to call viewModel.setLoadMore(false) at the start of both error handlers and then keep delegating to the shared defaults. I don't want to route errors through onMoreDynamicsLoaded. That method also recomputes hasMoreData, and a failure tells us nothing about whether more data exists. I want hasMoreData left as it was. I should confirm that setLoadMore exists on PersonalHomeViewModel with that meaning. Tests should cover both the server-error and the net-error path: after each one, the flag is false, hasMoreData is unchanged, and a second load-more request is allowed to go out.